The click handler for the notification view in DiscoverFragment2's view injector has a vague, generic name ("ItemClickHandlerAlt"). It gives no hint of which view it serves. It should be renamed to say it handles the notification view, so readers can tell the bound handlers apart.

Right now the injector finds the required view R.id.notification and attaches a Discover2ItemClickHandlerAlt to it. That class is a DebouncingOnClickListener that holds the injector and the fragment and forwards debounced clicks to DiscoverFragment2.onClick. Its own comment only calls it the same forwarding "for another bound view". The "Alt" suffix says nothing about which view it belongs to, so anyone reading the injector has to work out the pairing from the surrounding code.

I'm renaming the class to Discover2NotificationClickHandler and leaving its body alone. The constructor stays (injector, fragment), the fields stay, and the debouncing stays. Here I only swap the import and the constructor call at the notification binding. Behaviour doesn't change, so compiling is the main check. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. A quick test could confirm that tapping the notification view still reaches onClick once per debounced tap.